The login screen's view contract has a generic name, PermissionView, and that name says nothing about which screen it serves. Sibling contracts such as PermissionView2 and EmptyView4 are named the same way. Give each view contract a name tied to its screen, so the Dagger wiring and the activities read clearly and stay easy to maintain.

LoginViewFactory implements Factory<PermissionView>. Its get() returns module.getView() from LoginModule, checked against null, so the module's final field always yields the same view. The name PermissionView only describes one of its hooks. The sibling PermissionView2 is documented as "like PermissionView" but without the loading and error hooks, yet it serves a different screen. These names hide which contract belongs to which screen. I am renaming the interface to ILoginView and PermissionView2 to IOrderFeeListView. The other numbered hosts, such as EmptyView4, ActivityHostView6 and FragmentHostView2, get screen names in the same pass.

This is a type rename only. The behaviour of get() and the null-check message stay exactly the same. I also need to update LoginModule's field, constructor and getter, DaggerLoginComponent's Provider type, LoginActivity's implements clause, and the doc comments. Any leftover references in other files still need a search. A compile of the Dagger graph is the main test. Beyond that, a test should check that get() returns the module's view and throws on null.